The feed-parsing rules and a few helper classes build debug strings that nothing ever reads or logs. An example is the "Media: " message in the atom link rule. This wastes concatenation work on every parsed attribute and clutters the code. These leftover strings should go, and parsing behaviour must stay exactly as it is.

In AtomLinkRule.a, a local `str` is declared at the top of the method. It is assigned "Media: " + value only inside the image-enclosure branch, right before media_link and thumb are set. It is never passed anywhere, so it is a dead store that costs a string concatenation each time an image enclosure link is parsed. Sibling rules such as MediaContentThumbRule, MediaContentLinkRule, AtomLinkHrefRule and EnclosureRule have the same leftover pattern. So do a few non-parser classes, such as AdNetworkManager and DrawableTarget, with their discarded String.format calls. I am cleaning them all in one sweep rather than wiring the strings into a logger, because none of them was ever emitted and adding logging would be new behaviour.

The only care needed is to delete the assignments and the declaration together. I keep the branch conditions and the return untouched, along with the setValue calls and the comments about rel and type retention. No test should see a difference. Existing parsing tests should still show that image enclosure links set both media_link and thumb, and that a null rel or type does not set them.